The close button on the planet order settings bottom sheet is wired through a shared ClickHandler that picks its behaviour from a magic case number (6). That hides what the button does. The button should plainly dismiss the dialog, so readers can see that at the call site.

In PlanetOrderSettingDialogFragment, btnClose gets ClickHandler(this@PlanetOrderSettingDialogFragment, 6). Anyone reading onViewCreated has to look up case 6 inside ClickHandler to learn the button closes the sheet. I'm breaking that shared handler up across the project, and each call site gets its own clear listener. Where the action is more than trivial, that means a small named listener class. Here the action is a single dismiss() on the fragment, so a dedicated class would be overkill. An inline lambda referring to this@PlanetOrderSettingDialogFragment says the same thing with less code. SelectBottomDialogFragment gets the same treatment, since its close button also just dismisses.

Once the lambda is in place, the ClickHandler import here is unused and should go. The rdoGroup listener stays as it is. A test should check that tapping btnClose dismisses the sheet. I should confirm that case 6 did nothing beyond calling dismiss(), so no side effect is lost.